PerfectInformationActivity refers to its layout and to the loading dialog's colour by raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered. The activity should reference its resources by symbolic name, so the right layout and colour are always used.

Right now getLayoutId() returns the literal 2131558489, and the loading-dialog builder sets colorRes to 2131100037. These values only mean something if the generated resource table keeps exactly the same numbering. If resources are added or removed, the numbers point somewhere else, and the activity could inflate the wrong layout or tint the dialog with an unrelated colour. Nothing would fail at compile time. I'll switch to R.layout.activity_set_school and R.color.transparent, which requires importing com.pelrotia.zhiqiu.R. I'm keeping the method shapes as they are and not introducing constants, because the generated R class is already the standard indirection for this.

Other files probably use the same raw-ID pattern and should be converted the same way. Both resources need to exist under those names. A test should check that the screen inflates the school-setting layout and that the loading dialog shows with a transparent colour.